When the fax database connection pool shuts down, the final cleanup pass closes no idle connections, because the stop flag ends the loop at once. Idle database connections should all be closed on shutdown instead of leaking, and the cleanup should not race other threads using the pool.

Right now `check(boolean close)` walks the `available` list while `!stop` holds. Each idle connection is dropped when `close` is set, when it is marked invalid or fails `isValid`, or when `i + inuse.size()` has reached `poolsize` and the connection is older than 1200000 ms. Once `stop` is set, the loop ends before any iteration. The final `check(true)` therefore does nothing, and idle connections stay open. The fix is to let the loop run when `close` is true, whatever `stop` says, so the shutdown pass closes every idle connection while a periodic check still exits early once stopping. I'm also making `check` synchronized, since it removes from `available` while other threads may be taking or returning connections.

That only helps if the get and release paths lock on the same monitor, which I still need to confirm. Removing through `available.remove` rather than `iterator.remove` during iteration also needs a look, since it could break the iterator. A test should stop the pool, call the final check, and assert that every idle connection is closed and `available` ends up empty.